Every fragment built on our shared base fragment has to cast `bindingView` to its own generated binding class before it can reach a single view. The measure screen does this for every chart, list and button call, and the settings detail, appointment and home tab screens do the same. The result is noisy, hard to read, and a wrong cast only fails at runtime. Each fragment should use its binding directly as its own type, with no casts. Screen behaviour must not change at all: chart setup, markers, fill and list handling stay exactly as they are.

In this fragment every touch of the layout goes through `((FragmentMeasureBinding)bindingView)`. That covers setting up the `recycleview`, wiring `rlAdd`, configuring the `chart` in `initChat`, building markers in `createMakerView`, clearing and filling line data, and `setChartFillDrawable`. The casts carry no logic. They are there because the base class most likely holds `bindingView` as a general binding type, so each subclass has to narrow it again on every use. The same pattern appears with `ActivitySettingDetailBinding` in the settings detail fragment, `FragmentMyappointmentTabBinding` in the appointment fragment, and `FragmentHomeTabBinding` in the home tab fragment.

The class header already passes a third type argument to `BaseFragment` after the view and presenter types. So the natural fix is to have the base class type `bindingView` by that binding parameter. Each subclass then names its binding once, in its declaration, and reads `bindingView.chart` directly. I could instead cache a typed local field in each fragment or add a typed getter per fragment. Both repeat the same boilerplate in every subclass and leave the untyped field in place for someone to cast wrongly. Making the base field generic removes the whole class of error at compile time. I still need to check how the base class inflates and assigns the binding, so that the assignment works with the generic type.

`setChartFillDrawable` needs extra care. It currently casts `chart.getData()` to `LineData` twice, once for the count check and once to fetch data set 0. The chart here is a custom line chart with `isMarkerAllNull`, `setDetailsMarkerView`, `setPositionMarker` and `setRoundMarker`, and it probably already returns `LineData` from `getData()`. If so, those casts can go as well, and I need to confirm the chart's declared data type. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method returns the interface type and `setDrawFilled` and `setFillDrawable` are called on the concrete set.

Behaviour must stay identical. The listener still builds markers lazily, only when `isMarkerAllNull()` reports none set, and then re-applies `highlightValue(h)` so the new marker draws for that tap. The data path still clears `total_time_data`, `x_data` and `y_data`. It clears the old values only when `getLineData()` is non-null, configures the axes and legend, calls `createMakerView`, and calls `setData` before `setChartFillDrawable`. That order matters, because the fill routine does nothing while the chart has no data or no data sets. The empty branch keeps its null check before `clearValues` and `highlightValues(null)`.

Every other subclass of the base fragment has to declare its binding type so that its field accesses compile. That includes the settings detail, appointment and home tab fragments, plus any others that extend it. A fragment that passes only base view and presenter types, like the home tab one, still has to supply a concrete binding type, so I need to check each declaration. Any code outside these fragments that reads `bindingView` and casts it should be revisited too. Leftover casts would be harmless but pointless.

The compiler is the main check here: with the casts gone, a mismatched binding type fails the build instead of crashing a screen. At runtime the measure screen should still show the line chart with the green fill on the first data set. Tapping a point should show the markers, which were already built when the data loaded, and show the highlight immediately. Reloading with an empty list should clear the chart without an error. The settings drop-down, appointment list visibility toggles and home tab empty state should behave as before.